In the invite-friend list, the countdown text on rows goes wrong once you scroll. Each time a row is bound, a new countdown starts, and the old ones are never stopped. A recycled row therefore gets written by several timers at once, so it flickers between values or disappears when an old timer finishes. Each row should show only its own countdown.

Right now onBindViewHolder runs a method that builds a CountDownTimer. That timer writes to viewHolder.timer in onTick and sets the view to GONE in onFinish. Nothing keeps a reference to it, so nothing can ever cancel it. Once RecyclerView recycles a CharacterHolder for another position, the timer from the earlier binding keeps going. It overwrites the text, and it may hide the view while the new row's timer is still running. The existing comment after the try block already admits this: a recycled holder can be written by several timers.

I'll store the started timer in the timer view's tag by wrapping the new CountDownTimer(...).start() in view.setTag. At the top of bind, if the tag is a CountDownTimer, I cancel it. That keeps one timer per holder without adding a map keyed by position or a field on the holder. The instanceof check also covers a fresh holder whose tag is null. Since a cancelled earlier timer may have set the view to GONE, bind has to set it back to VISIBLE and clear both timer and timer_hidden before anything else. A row whose bind throws then shows only the exception message, not leftover text from another row. The comment needs rewriting to match. A test should bind a holder, rebind it to another position, and check that the first timer's ticks and finish no longer change the view.